The JSON builder helper in the common ktx utilities is being renamed, so the short, generic name `json` gives way to `buildJson`, which states what it does. This activity still imports and calls the old name for its toolbar menu entry. It has to follow the rename so the module keeps compiling and the history icon still shows in the toolbar.

Right now the activity imports `com.calnotro.common.util.ktx.json` and calls it inside `binding.toolbar.setMenus(JSONArray().apply { ... })`. That call builds one menu object with `type` set to "icon" and `drawableId` set to the red packet receive history drawable. The helper probably gets renamed in the ktx package, with other callers updated alongside it, and once the old name is gone this import stops resolving. I swap the import and the call site to `buildJson` and leave the builder body as it is. I'm not adding a deprecated alias, because a bare `json` is easy to mix up with local variables or other libraries.

This only works if `buildJson` takes the same receiver-style lambda and returns the same object type `json` did. I still need to check its signature, since `put` on the `JSONArray` relies on that type. A compile-level check is the main safeguard. A UI check should confirm that the toolbar still shows the history icon menu item.